The TestRoot test metadata type only covers string-style and bookkeeping attributes such as ChangeState, LockedBy and TestLongString. Boolean, date, date-time, double, integer and time attributes are needed, so that tests can check how those value types are stored and handled.

TestRoot extends CMetadata and holds attribute name constants such as ATTRIBUTE_CHANGESTATE_NAME, ATTRIBUTE_LOCKEDBY_NAME and ATTRIBUTE_TESTLONGSTRING_NAME. Its attributes cover string-style and bookkeeping values, so nothing in the test model exercises non-string value types. I am adding six name constants to match the existing naming pattern: TestBoolean, TestDate, TestDateTime, TestDouble, TestInteger and TestTime. I considered having callers use literal strings, but the interface already centralizes names as constants, and following that keeps lookups consistent and easy to refactor.

The constants by themselves do nothing. The interface probably also needs typed getters and setters for each attribute. Implementing classes and the metadata or schema definition that declares TestRoot's attributes need a look too, so the new names resolve to real attributes of the right type. Tests should round-trip each type through set, persist and reload. They should also cover boundary values like nulls, dates near epoch and double precision, and confirm that the new constants match the declared attribute names.